The update dialog code is hard to read and maintain. The layout helper it drives exposes its views only through single-letter accessors, so nobody can tell which call touches the title, the message or the progress bar. The dialog's own parameters are named misleadingly: the constructor takes "code" and "index" and the state setter takes "pixel", though they mean a dialog state and a layout variant. A resource helper is called a colour-state-list builder but returns a drawable. Everything should read as what it is, with the dialog's behaviour exactly unchanged.

UpdateDialog builds a LayoutDialog from a sixteen-slot layoutValues array and then adjusts its views according to a state number. State 17 hides one row. States 18 and 19 clear two text views, set a message (a download error or "download finished, install?") and hide several rows. State 20 sets the title "新版本下载中" and a "please wait" message, hides three rows and shows the progress row, the progress bar and the percent text. Every view is reached through LayoutDialog accessors named a(), b(), c(), d(), e(), f(), h(), i() and j(), and readiness through g(). Why they have these names is unclear. What matters is that a reader cannot check the per-state logic without opening LayoutDialog to learn which letter is which view.

The fix is to give those accessors descriptive names in LayoutDialog and update every caller. From how the views are used, a() is the title, h() the main message and b() a second text line. e() and f() are the third and fourth lines, j() the bottom line, i() the progress row, c() the progress bar (the test reads getProgress from it) and d() the percent label (it reads "40%"). g() answers whether the dialog has been built. The names follow from that: getTitleView, getMessageView, getSecondLineView, getThirdLineView, getFourthLineView, getBottomLineView, getProgressRow, getProgressBar, getPercentView and isBuilt. I considered leaving the letters and adding comments in UpdateDialog instead. But the test and any other caller would still see opaque names, so renaming at the source is the honest fix.

The parameters get the same treatment. The constructor takes (activity, step, code, index) and forwards code and index to setState, whose second parameter is called pixel. Yet setState compares it against 33 and 34 to choose between the default and alternate layout tables for each state. It is a layout selector, so it becomes layout, and the constructor's code and index become state and layout. The step parameter keeps its name and position. None of this changes the signature's types or order, so callers compile unchanged.

In ResUtil, createColorStateList returns a StateListDrawable built from state sets and colours, not a ColorStateList. The name suggests the wrong Android type, so it becomes createStateListDrawable. Its behaviour stays the same, including returning null when the state and colour arrays differ in length. Every caller, including the test, has to follow the rename, and I still need to search the project for other uses.

The same per-state switch appears twice in UpdateDialog: once at the top of one method and again after setState recreates the dialog. Both copies must be renamed identically, or the two paths will drift. Collapsing the duplicates is tempting, but it would change structure in a pure rename. I leave it for a separate step. The order of calls inside each case, such as hiding rows before showing the progress row in state 20, stays as it is. Any layout other than 33 or 34 still falls through to the existing else branch.

The tests should pin down that behaviour is identical under the new names. For state 20 they should check the title and message text, that the progress row is visible, and that setProgress(40) leaves the progress bar at 40 and the percent label at "40%". For states 18 and 19 under both layouts, they should check the message text, the visibility of the third, fourth and bottom lines, and that the progress row is gone. The renamed drawable helper should still produce two states with the right colours and return null for mismatched arrays.